On the link-client screen, tapping send before any employee is selected (the employee list has not loaded yet, or it came back empty) still tries to send a link that has no employee to go through. Leaving the screen while a request is in flight lets a late failure pop an error toast on whatever screen the user is now on. Sending should be refused with a clear message when there is no employee, and leaving the screen should silence its pending replies.

Today the send handler checks the network and validateEditFields, then shows the progress dialog and starts the client-addition call. Nothing checks selectedEmployeePosition, so a value below zero (nothing selected yet) goes on into the request. The simplest place to stop it is right after validation and before the dialog is shown. Returning there with a short "No employee selected" toast means there is no dialog to dismiss. I could disable the button until the list loads, but the empty-list case would still need handling, so one explicit guard covers both cases.

For leaving the screen, I cancel both calls, apiHit and adiHitForClientAddition, in a new onDestroy, null-checking each because either may never have been started. Retrofit delivers a cancel as onFailure, so both failure callbacks need to return early when call.isCanceled(). Otherwise cancelling would itself show the "No Connection" or "Error" toast. The sibling list activities need the same cancel-and-guard pattern. A test should pin down two things: no request is made when nothing is selected, and destroying the screen mid-request shows no toast from either call.